GisInstanceNode has two accessors for its MesaInterface. One is its own getMi/setMi pair. The other is the getMI it inherits from TreeNode, which calls back into getMi. Callers mix the two spellings, which is confusing. I want one consistently named accessor pair so code reads the same everywhere.

Right now TreeNode.getMI() finds the owning GisInstanceNode and returns instance.getMi(). GisInstanceNode declares its own getMi() and setMi() over the mi field. So on a GisInstanceNode both getMI() and getMi() exist and end up returning the same object. TreeNodeManager.refreshNode even uses both spellings within a few lines. I'll rename getMi to getMI and mark it @Override, so GisInstanceNode returns its field directly instead of taking the inherited route through getGisInstance(). I'll rename setMi to setMI to match. Keeping both names, or turning getMi into a delegate, would leave the same ambiguity in place.

Every caller has to move. That includes the label reset in the parameters update, checkConnection, TreeNode.getMI's delegation, TreeNodeManager.refreshNode, DelGisAction, and ControlEditor's close check. Any other user of getMi or setMi on this class still needs a search. LoadPropertiesAction.getMi is a separate class and stays as it is. A test should confirm that getMI() on the node returns whatever setMI() stored, and that a child node's getMI() resolves to the same instance.